The per-vertex scratch buffers used when projecting and drawing a model are grown in two different places and by different rules. A model with more vertices than earlier ones can leave the view arrays larger than the screen and projection arrays. Any path that relies on them matching can then index past the end. All these buffers should always grow together, in one place, before a model's vertices are processed.

Right now ensureViewCapacity grows only viewX, viewY and viewZ, copying them to vertexCount + 100 when vertexCount exceeds viewX.length. Later, the projection code checks vertexCount against screenX.length and reallocates projectedX, projectedY2, projX, screenX, screenY and screenDepth. It also copies the view arrays a second time. So the buffers are sized by two different conditions, and between the two calls they can disagree in length. Any code that writes the screen or projected arrays based only on the first check, or reads them before the second check runs, probably overruns. The copying also suggests the old view contents matter, but the helper runs before view positions are written, so fresh arrays are enough.

I will move all nine allocations into ensureViewCapacity, keyed on viewX.length, and drop the check before the projection loop. That gives one point of growth and one size for every buffer. The cost is that the projection path now depends on ensureViewCapacity having run first. I still need to check every caller that reaches that loop, including the zoom-based projectAndDraw entry, and confirm each one calls it. A test should draw a small model and then one with many more vertices, and check that no index error occurs and that the buffers share one length.